The screens built on WiFiBaseActivity do not agree on the names of their lifecycle hooks. Some use logPageView/initView/bindListeners, others initPage/setupListeners/onPostCreate. Unify every activity, including WhoisActivity, on one consistent set of hook names so the base class contract stays readable and the screens compile against it.

WhoisActivity overrides logPageView to log the "show_whois_page" event, initView to create WhoisFragment by class name, and an empty bindListeners. The base class is moving to a single contract. Its onCreate binds the layout, sets the toolbar, then calls initData, initViews(savedInstanceState) and initListeners in that order, all abstract. The old names therefore no longer override anything, and @Override fails the build. I am renaming the hooks and keeping their bodies. The analytics call moves into initData, which runs first. That should keep the event firing once per onCreate, before the fragment is set up, much as before. I still need to check the old base class's ordering to confirm this.

Renaming is better than adding shims in the base class that forward the old names. Shims would keep both vocabularies alive. Every subclass has to use the same names: SpeedTest, WakeOnLan, Ping, WiFiDetail, WiFiSignal and the new HistoryActivity. No behaviour should change, so what a test should check is that the page event is logged and the fragment is attached when the screen opens.